In the screenshot picker, the multi-select bar does not reliably match how the screen was opened. It can show in single-pick mode or be missing in multi-pick mode. Its visibility should always follow the caller's "isSingle" extra, so users get the right controls.

Right now `initViews` sets `binding.rlNotSingle` to GONE or VISIBLE based on `isSingle`. But `isSingle` is only assigned from `getIntent().getBooleanExtra("isSingle", true)` in the method that reads the intent. That method probably runs after `initViews` in `BaseActivity`'s setup order. If so, `initViews` sees the field's default value rather than the caller's choice. The same ordering problem shows up in `ShowWebSiteAddress`, where `intent` is only fetched in `initData` even though `findViews` runs earlier. That class is being fixed in the same spirit by fetching the intent in `findViews`.

I could reorder the hooks in `BaseActivity`, but that would affect every activity. Instead I'll set the visibility right after `isSingle` and `selecteCount` are read, where the value is known to be correct. The binding is probably already inflated by then, but that still needs a check. A test should open the activity once with `isSingle` false and once with it true, and check that `rlNotSingle` is VISIBLE and GONE respectively. It should also cover the case with no extra, which defaults to single mode and hides the bar.